The board and stage animation code calls the tween library through single-letter names such as g.a(...).a(...), plus a cast before attaching a callback. Nobody can tell easing from target from start. Every tween call should use the library's readable API so the animations can be maintained safely.

In SlideOutTask2.execute the board nudge is built as g.a(CandyBoard.instance, 0, 0.1F) followed by three overloaded a(...) calls. Those calls set the easing, set the target at targetX + 2.0F, and register with GameUtil.tweenManager. The result is then cast back to g so that a fourth a(...) can attach SlideOutCallback. Because every step is called a, the only way to tell easing from target from start is by argument type. The cast hides what start returns. I'll rewrite the chain as Tween.to, ease, target, start and setCallback. I keep the same order, duration, easing constant and offset, and the callback is still attached after start. With named methods the cast is probably no longer needed. I'm leaving the easing constant aurelienribon.tweenengine.a.i.c alone, since its meaning is unclear and it is out of scope.

This can't be done in one file. SlideOutCallback has to implement TweenCallback with onEvent(int, BaseTween<?>) in place of k.a(), or setCallback won't accept it. The other tween call sites in the board and stage packages also need moving: CandyBoard, PauseMenu with its callbacks, LootTween, GoalTracker and ScalePulse. So do callers of whatever Mover.moveTo returns, or the build breaks. A test should pin down the behaviour. A slide-out moves the board 2 units right over 0.1 s, then the callback returns it to targetX, targetY. When CandyBoard.bounded is set, comboCount still increments.